In the schedule list, each day's section header currently appears after that day's entries, so headers read like footers. Each day should open with its header, followed by its entries, with days still in date order. Scrolling to the selected day should still work, including when that day is first in the list.

Today GroupBlogsByDateJob groups schedules by date, maps each day's entries to ScheduleItem, and appends a ScheduleSection for the date. That ordering is why the header trails its day. I want to put the ScheduleSection first and then the day's items. Because ScheduleSection and ScheduleItem share ScheduleListItem, I need to build the day's list typed as ScheduleListItem for the section-first concatenation to compile.

Moving the section first breaks an assumption in the scroll logic. The comment says a section always follows at least one item, so it is never at index 0, and the check is selectedIndex > 0. Now the first day's section sits at 0, and that check would skip scrolling to it. It has to become selectedIndex >= 0, with only -1 (no section for the selected day) skipped, and the comment must be updated. In ScheduleTest, the December TV case should expect view types 0, 1, 0, 1, with entry A at row 1 and C at row 3. The test name should also change to say each day is opened by its section.